There is no test for a wrong passcode on the screen that selects a profile with a passcode after the server refuses the profile selection. The profile tests should check that this screen stays open in that case, so users can retry and a regression would fail the tests.

In the profiles test, the walk follows into ProfileLoginActivity, types "111111" into otpInput, and asserts that the last Users/SelectProfile call returned status 414. Nothing then checks how SelectProfileWithPassCodeActivity reacts to the same rejected code. I probably need that pinned down because the activity could finish on any response, which would drop the user out of the flow instead of letting them retry.

I will use the harness's existing helpers and add no new ones. I open SelectProfileWithPassCodeActivity directly with walk.open and null extras, type the same code into otpInput, and assert that walk.top.isFinishing() is false. I am assuming the API stub still answers 414 for this call, so that should be confirmed. Passing null extras is also an edge case: the activity has to tolerate having no profile id, or the test will crash before the assertion runs. The only other change is importing the activity class. I should also check that assertFalse is already imported.